Each photo load for a place thumbnail that misses the RAM cache, and each nearby-places search, builds a brand-new Google Maps API client context. Loading many places quickly churns through redundant client setup. The app should reuse a single API context for these Places requests across the whole app.

Right now, `PlacePhotoTask` builds a fresh `GeoApiContext` with the key from `R.string.google_place_key` whenever a photo misses the RAM cache. `NearbyPlacesTask` does the same for every nearby search. These contexts probably each hold their own HTTP client and rate-limiting state, so a long list of places creates many throwaway clients and nothing is shared between requests. My plan is to keep one lazily created context in a static field on `PlacePhotoTask` and hand it out through a synchronized static getter. `NearbyPlacesTask` will call that getter, and it then no longer needs its `GeoApiContext` import. Other callers elsewhere in the project may need the same treatment, which I still need to check.

The getter is synchronized because these AsyncTasks may run on a thread pool, and two first calls must not race to create two instances. The API key argument only matters on the first call. Later calls ignore it, which is fine while every caller passes the same string resource. A test should check that repeated calls return the same instance, including when called from several threads at once.